The receipt survey repository still reaches the network clients and builds survey parameters the old way. The rest of the project now goes through a different entry point for those clients and for creating survey items from a receipt, so this object falls out of step with it. Bring the repository in line so that it uses the same access path as other callers. Checking a receipt's rating, fetching receipts and discounts, fetching one receipt and completing a survey must all behave exactly as they do now.

Every method here calls Rest inside runCatching. checkIfReceiptHasBeenRated and completeSurvey go to the appsoup client, and fetchReceipts, fetchReceiptDiscountsResponse and fetchReceipt go to the user service client. Right now both clients are read as properties, appsoupApi and userServiceRestKt. completeReceiptSurvey builds its parameters through SurveyItem.Factory.create. Alongside this work, Rest exposes the clients through getter functions, probably so each call gets the current client instead of one fixed when the object was first touched. The factory method is also getting a name that says it builds from a receipt. Once those other files change, this object no longer compiles against them.

I could leave compatibility properties on Rest and keep create as an alias. That would leave two ways to reach the same client, and callers could drift apart. I prefer to switch each call site to Rest.getAppsoupApi(), Rest.getUserServiceRestKt() and SurveyItem.Factory.fromReceipt, and touch nothing else. The client lookup stays inside each runCatching block. So if getting the client throws, the result still becomes null and then Error or Outcome.Failure, as before. fetchReceipts still has no withContext. A receipt without an id is still checked with an empty string. A null result from the factory still returns Outcome.Failure.instance before any request goes out.

I still need to check any other callers of the old property names and of create across the project, because they have to move the same way. Tests should pin down the unchanged mapping: a thrown error becomes ReceiptResult.Error or a null ReceiptsResponse, a missing status maps to Error, and completing a survey makes no request when the factory returns null. Anything other than a true status should still count as failure.